When an XLS template upload fails, the error message shown to the user runs the fixed text straight into the server's error detail with no separator, so it reads as one garbled sentence. The message should read cleanly, with the server detail set apart.

In DefaultBulkXLSTemplateService, the upload response handling builds a CaughtBipRuntimeException by concatenating "XLS Template upload failed" directly with extractedErrorResponse. This happens in two places. One is the success-status branch, when the response body does not contain "\"Updated ". The other is the default branch for unexpected statuses. Because nothing separates the prefix from the extracted detail, the user sees text like "failedSome error". The metadata service probably uses a "… failed. " prefix style for its own errors, so I'll match that by ending the prefix with a period and a space.

The 401 branch throws AuthenticationBipException with the raw response and stays as it is. The IOException path stays too. I'll change both message sites identically so the two failure paths read the same. An empty extractedErrorResponse would leave a trailing space, which is harmless. A test should check that a non-"Updated" body and an unexpected status both yield a message starting with "XLS Template upload failed. " followed by the extracted detail.